The offer header, the product card and the members section in the offer screen's view models have been moved to more generic field names. The offer view factory still builds those models with the old argument names, including the old product card type name. It should build against the updated models and keep filling every field exactly as it does today. That covers the guarantees document, the editing flag, the card title, the offer name per formula code, the price and the member icons and labels, so the screen renders as before.

Today the factory builds AMDTOfferHeaderViewData and passes the option's guarantees document only when displayGuarantees is true. It sets the editing flag to canEditOffer && offer.options.size > 1. It wraps an OfferCardViewData.ProductCardViewData whose title is the vehicle make and model joined with a space. The badge comes from the selected option's code: F1 to F4 map to string resources, with F2 and F4 sharing one, and any other code maps to null. The description is always null. For car offers, the members section maps each driver to an item whose icon and type label come from exhaustive whens on driverType, and whose name is built with joinNonBlank. All of these are named arguments, so the model renames make the build fail here rather than change behaviour.

The fix is a straight rename at the call sites. guaranteesDocument becomes guaranteesDocumentUrl. canEditMultipleOffers becomes canEditOffer. data becomes cardViewData, and the card type becomes OfferCardViewData.Product. badge becomes offerName and description becomes tag. In the members section, drivers becomes members, icon becomes image and type becomes memberType. I keep every value expression unchanged. That includes the options.size > 1 guard, even though the argument name now reads like the raw permission, so the existing comment on multi-offer editing still explains it. The whens stay without an else branch so a new DriverType still fails to compile.

The formula choice models are being renamed in the same pass, so other builders and previews of these offer models probably need the same treatment and still need a look. A test of the factory should pin down these outputs. The guarantees URL is null when displayGuarantees is false. The editing flag is false for a single option. Each of F1 to F4 gets its offer name and an unknown code gets null. Members keep offer order and their image and type follow driverType.